StreamBase sets the stream status with a bare magic number, `(byte) 1`, in three places: when making a new session, in the session-retry wait path, and in onStart. A reader cannot tell what state 1 means, and the values can drift from the player's status definitions. The status should be set through a named, shared value, with no change in behaviour.

Right now StreamBase calls streamSuper.setStatus((byte) 1) at the start of new-session creation, before the retry wait that keeps at least 10 seconds between sessions, and at the top of onStart. Each call is meant to mark the stream as starting up, but nothing in this file says so. The status values belong with StreamPlayer in prirono.osa2.android, so I'll reference a STATUS_INITIALIZING constant there and import it here. A private constant in StreamBase would only be a second copy that could drift from the player's definitions.

The constant has to be a byte equal to 1 so the value passed to setStatus stays exactly the same. Other status values set elsewhere in the project probably deserve the same treatment, and I still need to check which files pass literal status bytes. A test only needs to confirm that onStart and a session attempt still leave the status at the initializing value, which also pins the constant to 1.